MessageService sends mini program subscribe messages and official account subscribe notices through weixin-popular's MessageAPI. The library version the project builds against, 2.8.25, lacks those send methods, so the service does not compile. Both sends need to keep working with that version.

Right now MessageService calls MessageAPI.messageSubscribeSend in one send path and MessageAPI.mpMessageSubscribeSend in another. Each takes the access token and a template message and returns a result that the code reads through getErrcode and isSuccess. weixin-popular 2.8.25 has a MessageAPI class without these two methods, so both calls fail to resolve. I can't add methods to the library's class. I'll give the two methods their own class, SubscribeMessageAPI, in the weixin.popular.api package, alongside the other classes the project adds there. It posts to subscribe/send and subscribe/bizsend, the endpoints these calls are meant to hit.

In this file I only import the new class and change the two call sites. The MessageAPI import probably stays, since other calls in the service may still use it; that needs a look. Each call keeps its signature and returns BaseResult, so errcode and isSuccess handling stay as they are. I still need to check that the templateMessage types at each site match the parameter types of the new methods. A test should confirm that each method posts to the right path with the token, and that a nonzero errcode makes isSuccess false.